When the context menu manager is set up before an activity is attached, the handwriting recognition entries never appear. These are Convert to Text, Text Recognition and Object Alignment, along with anything else registered alongside them. The support check runs with a null activity, so on devices that do support recognition the entries are skipped or the check fails. Nothing retries it afterwards. The recognition entries should show up on supported devices once the activity is available, without being registered twice and without breaking setups where the activity already exists at init time.

Right now `initRecognitionRelatedMenu` calls `RecognitionUtil.isSupported(mActivity)` without checking for null. `mActivity` is only assigned in `onAttachView`, so during the initial setup it is probably still null. Depending on what `isSupported` does with a null context, the recognition items are either silently left out or the call throws. Neither outcome is acceptable. Either way, `mContextMenuItemMap` ends up without `CONTEXT_MENU_ID_CONVERT_TO_TEXT` and the related entries, and nothing ever adds them.

My fix has three parts. First, guard the support check with `mActivity != null` so the early call becomes a harmless no-op. Second, run the registration again from `onAttachView` once the activity is set. Re-running needs the same presenter and `HwToolbarPresenter` that init received. `mPresenter` is already stored, but the toolbar presenter is only a parameter, so I keep it in a new field, assigned next to `mPresenter` and `mQuickSaveTimerController`.

To avoid duplicates, I only re-run when the convert-to-text key is missing. That key is the first one the method puts, so it works as a marker. I prefer this to tracking a separate boolean because the map itself records whether the registration happened. The ordering matters: the re-run has to come before the loop that forwards attach to every item, so the newly added items get attached too. Since the map is a LinkedHashMap, these late items land after the ones registered earlier, and that can change the iteration order compared with registering them at init. I still need to look at whether anything relies on that order.

If `isSupported` returns false, the key stays missing, so each attach runs the check again. That is cheap and correct. Tests should cover four cases: init with no activity followed by attach, where the items appear exactly once; attaching twice, with no duplicates; an unsupported device, where nothing is added; and the new items receiving the attach callback.